Sprite rendering can break in two ways. If an exception happens mid-frame, the sprite batch stays open and tinted, which corrupts later drawing. And the depth tie-break only orders entities that both have a tile position, so sorting can be inconsistent or fail. Both should be reliable.

Right now the catch block in the render method only logs. If the exception is thrown after `batch.begin()` and before `batch.end()`, the batch stays in the drawing state and keeps whatever colour was last set. The next frame's begin, or any other system using the same batch, then probably fails or draws tinted. In the handler I'll end the batch if `batch.isDrawing()` and reset the colour to `Color.WHITE`, the same reset the normal path already does.

The comparator is the subtler problem. When depths are equal, it breaks ties on `tilePositionMapper` tileY in descending order, but only when both entities have a tile position. Otherwise they compare equal. That is not transitive. An entity without a tile position counts as "equal" to two positioned entities that are not equal to each other, so sort order is unstable and a TimSort-based sort may reject the comparator. I'll make a missing tile position always sort before a present one, so there is a total order. The comments call this value "rotation" although it reads tileY, which is unclear, but I'll keep the naming as is. Tests should check that mixed sets of entities sort without error and in a stable order, and that the batch is closed and white after a forced exception.